The progress indicator in the upload verification toolbar layout is exposed on its binding as `progressBar`. Other screens' bindings are being renamed to match their layout view IDs, so this field should follow the layout's ID. Code that reaches the spinner through the binding should keep compiling and working.

Right now ToolbarProgressBinding keeps only one view reference, the ProgressBar, in a public final field named `progressBar`. Its constructor takes notesTextView, topBar, offlineImage, positiveButton, negativeButton and toolbar as well, but stores none of them. The layout's progress view now goes by `loadingDetailView`, and the violations filter search bindings are being updated to that same name. So I'll rename the constructor parameter and the field to `loadingDetailView`. The parameter order and `_localFieldCount` handling stay the same, and so does the abstract `setPresenter` taking an UploadVerificationViewModel.

Since the field is public, any caller that reads `binding.progressBar` will stop compiling. That probably includes the fragment or activity that toggles the spinner's visibility, and the generated implementation subclass that calls this constructor. I still need to find and update those. Binding fields must mirror the layout ID, so a test should confirm the inflated binding's `loadingDetailView` is non-null and is the ProgressBar in the toolbar layout.